The login web view sets up its page client under a terse abbreviated local name, `lwvc`. That makes the setup code harder to read. Give that variable a descriptive name so the wiring of the web view and chrome clients reads clearly. Behaviour must stay exactly as it is today.

In LoginWebView's setup, a LoginPageWebViewClient is built from the activity and the shared webViewListener. It is held in a local called `lwvc`, passed to setWebViewClient, and then handed to a new ConsoleReportingWebChromeClient along with the view itself. The abbreviation forces a reader to glance back at the declaration to know what is being passed to the chrome client. I'll rename it to `loginPageWebViewClient`, matching its type. That is the obvious, self-describing choice and fits the other names being cleaned up alongside it, such as `handled` and `swapped`.

The variable is local, so only its declaration and its two uses change. The order of calls stays the same: create the client, set it as the web view client, then wrap it in the chrome client. The same instance still reaches both setters. Nothing outside the method can refer to the name, so no callers are affected. A test only needs to confirm that the chrome client still receives the same client instance as the one installed, which existing coverage probably already exercises. Compiling cleanly is the main check.